The book-action calls in the reading API (fetch a reading, add or remove a bookmark, archive, mark unread) are typed against a request body that does not match the one the callers now build. That forces conversions at each call site or stops them compiling. These five endpoints should take the same book request body that the callers use.

Today `fetchReading`, `removeBookmark`, `archiveBook`, `markUnread` and `addBookmark` each declare `@Body BookRequest`. All five carry the same kind of payload, a single book's identity, so they belong together. `addReadings`, `getReadingPositions` and `addToWishlist` have their own request types and are not affected. The callers that issue these actions, probably in the repository layer, build a `BookRequest2`. So the interface is what has to move, not every call site. I could keep `BookRequest` and convert at each caller, but that copies the same mapping into several places and leaves two near-identical body types in play for one purpose.

I change the parameter type on all five methods together, so no endpoint is left expecting the old body. The URLs and response types stay as they are. Any remaining caller that still passes the old type will fail to compile, and that needs a look across the project. Whether `BookRequest` is still used anywhere afterwards also needs checking. A test should pin down the JSON each of the five endpoints sends: the field names the server expects must still appear in the serialized `BookRequest2`.